The flag image in the user info message screen is loaded with a Glide transformation class whose name, `abssgeeu_2`, is unclear and says nothing about what it does. Flag images should use Glide's standard fit-center scaling, so the intent is readable and the code builds against the real Glide API.

In `UserInfoMessageFragment`, the flag resolved by `FlagResolver.getFlagId` from the user's country code gets loaded with a 4f radius and an instance of `abssgeeu_2`. That class is imported from Glide's bitmap resource package, but its name is unclear. Nobody reading the call can tell how the flag is scaled before its corners are rounded. Glide's `FitCenter` lives in the same package and states the scaling plainly, which is what a small flag inside a badge-sized `ImageView` wants.

The same odd class appears at other call sites, including the gift dialog's flag image and the lucky pool adapter's badge. All of them should switch to `FitCenter` together so that no reference to the unclear name is left behind. After the switch I still need to search the whole project for any remaining `abssgeeu_2` uses.

For testing, I want to confirm that flags still render unstretched with rounded corners. I also want to check that a missing country code still falls back the way `FlagResolver` handles it.